The clock strings from getClockMillis and getTimeStamp currently show the total hours elapsed since the epoch as the first field. That is a huge, meaningless number. The first field should be the hour of day in UTC, so the stamps read like a normal wall-clock time.

Both getClockMillis and getTimeStamp compute hours as currentTimeMillis divided by 1000 and then by 3600, with no wrap. The result is the hours elapsed since 1970, which prints as a multi-digit value rather than a two-digit hour. Minutes and seconds are already reduced modulo 3600 and 60, so only the hour field is off. The doc comment even describes hours as "unbounded", so the current behaviour is deliberate, but it is not useful for display. I want to take the hour count modulo 24. That yields the UTC hour of day, and the existing "%02d" format then gives two digits.

I could switch to Calendar or SimpleDateFormat instead. That would pull in the device time zone, which would change the meaning, so I'll stay with plain UTC arithmetic. The comment says getTimeStamp produces the same format, so both methods need the same fix, and I'll reword the doc comment to match. Any callers that parse these strings probably need a look. A test should check that the hour field always stays within 0 to 23 and agrees with the UTC hour of the current time.